Paths that go through more than one relation do not work. Expressions such as `t_animal.(owner.dept.dname d)`, filters like `t_user[pets.owner.dept.dname = 'sales']`, and aggregates reached through an intermediate relation like `owner.orders.sum(amount)` should resolve correctly. Selecting a relation that points back to an earlier table, as in `owner.(name, pets.(name))` under `t_animal`, should also work. Deep navigation is a core part of the query language.

When the parser in `Program` meets a chained property access, it builds a Path expression for the new segment and always adds it to `object.children`. In `a.b.c.d` every segment therefore becomes a sibling under the root instead of a child of the previous segment. One hop works, but `owner.dept.dname` ends up flat, so `dept` is never resolved relative to `owner`. My fix is to descend from `object` through the last child for as long as that child is a Path, and attach the new Path there. That keeps the existing single-hop behaviour and nests deeper hops. I still need to check that non-Path children, such as method calls, stop the descent correctly.

In `SubQuery`, `createSubQuery` returns null whenever the field name is already created. So `pets` under `owner` under `t_animal` is probably dropped when that name already exists, and the back-reference never gets its own subquery. I only want to short-circuit when no expression is given. There is also output gating. `toTypeSelect` and `toSubSelect` skip intermediate nodes that are neither output nor in a condition, but `owner` in `owner.orders.sum(amount)` is exactly such a node and has to emit its subselect so the sum below it can join. I'll relax `toTypeSelect` to skip only non-condition `SumSubQuery` children, and let `toSubSelect` proceed for `SumSubQuery`. The tests should pin down a two-hop path in projection and a three-hop path in a filter, a sum through an intermediate relation, and the back-reference case.